The floating tab bar's entrance code has no simple suspend entry point for the badge-and-banner launch sequence (badge tilts and shrinks, banner tilts and fades in) or for settling each piece back to rest. Callers must hand-build the animation objects. It should be callable directly from a coroutine scope.

Right now this file only has runFloatingTabBarEntrance, which fades the dock alpha inside coroutineScope. The launch animations live in small classes such as LaunchBadgeAnimations, AnimateBadgeRotation and ResetBadgeScale. Each one takes its Animatable values and implements a suspend function type with a CoroutineScope receiver, while its invoke override takes the scope as an ordinary parameter. That mismatch is awkward, and it is unclear whether the receiver form is a good supertype here. I'll switch every class to the plain suspend (CoroutineScope) form. Then a thin CoroutineScope extension can invoke the object with this. The same pattern gives the reset helpers that launchFloatingTabBarBadgeAndBannerAnimations probably already expects.

I'm using wrappers rather than having callers construct the classes inline, so the call sites stay readable and the classes stay internal details. LaunchBadgeAnimations returns a Job and launches its children into the given scope, so the wrapper probably returns before the animations finish. Callers that need to wait should join or rely on structured concurrency. A test should check that the sequence drives banner rotation to -30 and banner alpha to 1. It should also check that each reset brings its value back to rest, with rotations at 0 and scale at 1.